The Discover tab, and other code that reaches the running application through the shared application type, cannot use our application. It is not of that type, so the lookup fails, and the Discover page data it keeps is not available under the name the tab asks for. The Discover page should load and show its albums, songs, singers, playlists and banners. The song search request should also pass its result through the project's usual result handling, like other requests.

TApplication extends BaseApplication directly and keeps the Discover page data in songSearchResult, exposed only through getSongSearchResult. Callers now reach the app through a thin abstract subclass of BaseApplication whose getInstance casts BaseApplication.getInstance() to that subclass. That cast only succeeds if TApplication is of that type, so I change its superclass and keep the same generic arguments, SongRemoteModel and AppPresenter. Everything TApplication gets from BaseApplication stays, because the new superclass extends it. I am not adding a second application class or changing the callers back to BaseApplication, because the shared type also carries getMusicDao, which the rest of the code expects. SearchSongResult now extends FindData, so a getFindData accessor can return songSearchResult as it is, with no copy or conversion. It returns null until the search has finished, the same as getSongSearchResult, so the Discover tab still has to handle a missing result.

In the searchSongs chain there is an empty line where a result step would normally go. I add SchedulerUtils.handleResult() before the scheduler calls so the BaseObserver<SearchSongResult> gets the handled result. I expect that step unwraps the server's envelope and turns a failed result into an error, but I still need to confirm its types match what searchSongs returns. A test should check three things: App.getInstance() returns the same object as BaseApplication.getInstance(); getFindData() and getSongSearchResult() return the same object; and a failed search ends in onError, not onNext.